While the camera preview is running, the frame drawn over the picture never reacts to a face being in view. It should light up (become selected) whenever the camera detects a face, so the user knows a photo can be taken now.

At present, the faceDetectionListener in FaceDetectionViewModel only computes FaceDetectionUtil.isHasFace(faces) and stores the result through setFaceMatch. That flag gates onPhoto, but nothing outside the view model learns about the detected faces or the match result. The view model already holds a faceDetectionCall field along with mCameraManager, viewWidth and viewHeight, which suggests the callback exists but this listener never invokes it. Driving the UI from that callback seems more natural than polling the stored flag.

So, after setFaceMatch, I will call faceDetectionCall.faceDetectionCallBack with the faces, the camera, the manager, the view size and the camera orientation from mCameraManager.getCameraInfo(). I will then call faceMatchCallBack with the match result. The callback may not be set, so both calls are guarded by a null check. The activity side probably still needs a look to confirm that faceMatchCallBack toggles the frame's selected state. A test should open the camera, assert the frame starts unselected, show a face, idle, and assert the frame is selected.